The push history list breaks on some stored push payloads. When an entry's JSON has no "sub_title" or no "alert" key, it fails to parse, so that push never appears in the list. Payloads from the push library's own notification path can carry the text elsewhere, for example in a "MESSAGE" field or inside the pipe-separated EXT string. Every received push should show up with a sensible title and message.

Both places in PushListActivity that rebuild list entries parse jsonData with getString("sub_title") and getString("alert"). getString throws JSONException when the key is missing, so any payload without those exact keys drops out of mPushList. That fits the other work going on, where showToast now reads the "JSON" extra and the library's notification path routes through PushMessageActivity. Payloads probably differ in shape depending on where they came from. I'm switching both keys to optString with fallbacks. The title falls back to "MESSAGE" and then to an empty string. The message needs the EXT split, so I'm moving its lookup below the block that splits ext on "|". It falls back to the second segment when there are at least two segments, and to the whole ext otherwise. I'm doing this in both the earlier block and the one further down, so the two stay in step.

There are edge cases. If ext is null and alert is missing, optString gets a null fallback, so message is probably null, and PushListInfo and the adapter still need a check for null. A title that ends up empty only changes how the entry looks. Tests should cover a payload with sub_title and alert, one with only MESSAGE plus an EXT like "0|text", and one with a single-segment EXT.